Calls to Intrinsics in the Compose lambda classes, such as the receiver null checks, go to the wrong class. Some use a bare `internal.Intrinsics` and others import from `intrinsics` or `app.kotlin.jvm`. None of these is the Kotlin runtime helper. Every reference should point to the real Kotlin runtime class so the code compiles and links against it.

In this lambda's invoke, the ColumnScope receiver gets checked with `internal.Intrinsics.checkNotNullParameter(columnScope, "$this$SettingsCard")`. That package prefix is incomplete. The helper that actually exists on the Kotlin runtime classpath is `kotlin.jvm.internal.Intrinsics`. Sibling lambdas repeat the same bare form, including an `areEqual` call in the compound-key-hash check. Other files import `Intrinsics` from `intrinsics` or `app.kotlin.jvm` instead. I want one consistent target. In files that already import the class, I'll fix the import. Where the call is written inline, as here, I'll write out the full name and not add an import. That keeps each edit to a single line and leaves the code's existing style alone.

Behavior should not change. The receiver-name string stays as it is, and the flags check on bits 0x11 against 0x10, together with `composer.skipping()`, is untouched. Any other files still using the old prefixes need the same fix. A test should pin down two things: the class builds against the Kotlin runtime, and passing a null scope throws before anything is emitted.